The gap and overlap logic in the project time timeline calls its tracking variable "previous", but it actually holds the item that ends latest among those seen so far, not the one just before. Readers misread how gaps and overlaps are found, especially when one item contains another. Please rename it so the code says what it does, in both timeline builders, without changing any behaviour.

In insertGapsAndOverlaps the items are sorted by start, and each one is compared against previousItem's end. A gap is added when that end is before the item's start, and an overlap from the item's start to that end when the start comes earlier. previousItem is only replaced when it is null or its end is strictly earlier than the current item's end, so it is really a running maximum by end time. Equal ends keep the earlier item. The comment above the loop already says this, but the name says otherwise. The working-time version in the other file has the same pattern with a variable called previous. There, the final "last" value is then checked against the working time's end, so the wrong name leaks into that reasoning too.

I only rename: latestEndingItem here, latestEndingSlice there. That includes the local latestEnd and the assignment feeding last. I could reduce the tracker to a plain end timestamp, since only end is read, but that is a bigger edit than a naming fix needs. No logic changes, so existing tests should pass unchanged. A worthwhile test pins the nested case: a long item, a shorter one inside it, then a third that starts after the short one ends but before the long one ends. It must give an overlap against the long item's end, not a gap.